The GroupResult message class does not compile against the standard protobuf lite runtime. Its parsing, serialization, size computation and UTF-8 handling call single-letter methods such as input.x(), input.y(), output.e(...) and bs.i(), which are not part of the runtime's public API. Its builder also leaves some of the runtime's abstract methods unimplemented. GroupResult should build and behave like an ordinary lite message: parse, serialize, size, merge and report initialization through the real runtime, with wire behavior unchanged, so it can ship alongside the other group messages being brought onto the same runtime.

The class already declares its types with real protobuf names: ByteString, CodedOutputStream, ByteString.Output, and GeneratedMessageLite.Builder. The method calls on those types are the problem. The stream constructor reads tags with input.x(), int32 values with input.y(), bytes with input.d(), and handles packed limits with input.c(input.o()), input.a() and input.b(length). writeTo and getSerializedSize use output.e/a/b and CodedOutputStream.i/c/f/r. The reason getter decodes with bs.i() and checks bs.e(), and the builder's mergeFrom reads e.a() on the exception. Those names are unclear and resolve to nothing in the runtime, so I am mapping each one from its context to the runtime method it has to be. readTag drives the switch. readInt32 fills the int fields. readBytes fills reason_, groupName_ and attachData_. pushLimit, readRawVarint32, getBytesUntilLimit and popLimit frame the packed block. toStringUtf8 and isValidUtf8 handle the string cache. getUnfinishedMessage recovers partial data.

The serialization side follows the same mapping. writeInt32 covers fields 1, 2, 3 and 4. writeBytes covers 5, 6 and 20, and writeMessage covers 7. writeRawBytes appends the preserved unknown fields. The size side uses computeInt32Size, computeBytesSize and computeMessageSize, plus computeInt32SizeNoTag for the member list. The existing code then adds one tag byte per element for the member list, and I keep that. At the end of parsing, output.flush() and unknownFields.toByteString() replace the two bare calls.

Renaming alone does not make the class concrete. The lite base classes expect getDefaultInstanceForType on both the message and the builder, and they expect the builder to provide isInitialized and a mergeFrom taking a GeneratedMessageLite. On the message, the override just returns getDefaultInstance(). For the builder, the class already has a typed merge method, mergeGroupResult, so the generic mergeFrom casts and delegates to it rather than duplicating the merge logic. The builder's isInitialized delegates to buildPartial().isInitialized(), which reuses the message's own memoized check. Writing a second field-by-field check on the builder would risk drifting from the message's check. The other group messages are getting the same treatment, since GroupInfo, GroupInfo8 and GroupResponse move to the named runtime types and gain the same default-instance override, so this keeps them consistent.

One reference needs a careful look. The repeated PushInfo field is parsed with PushInfo.PARSER, and I am pointing it at PushInfo.parser instead. That only works if PushInfo actually declares its parser under that name, so I have to check PushInfo before relying on it. GroupResult's own static parseFrom keeps going through its PARSER, now via parseFrom(input).

Several edge cases must survive. Field 3 arrives either unpacked (tag 24) or packed (tag 26), and both append to the same list. The packed branch only allocates the list when the limit has bytes left. mutable_bitField0_'s 0x04 tracks whether memberList_ was created, while bitField0_'s 0x04 marks resultCode, and mixing those two up would corrupt presence. writeTo emits each member with its own tag, so the size computation must keep counting a tag byte per element. The reason getter must cache the decoded String only when the bytes are valid UTF-8. On a failed parse, the partial message is still merged before the exception propagates.

For tests, I want a round trip with every field set, including the field-20 attachData_ and several userTokenInfo_ entries, checking that getSerializedSize equals the bytes actually written. A packed encoding of field 3 should parse into the same list as the unpacked one, and a stream mixing both should append in order. Unknown fields should be preserved through a re-serialize. Invalid UTF-8 in reason should round-trip as bytes without being cached as a String. Truncated input should throw, and the builder should hold the partial data afterward. The builder's generic mergeFrom and isInitialized should agree with the typed merge and the built message.